The story chain QA run still sends the old `doMobSpawning` gamerule name, which the game no longer accepts under that spelling. Mobs can spawn during the run and interfere with quest checks. Also, when a quest throws, the runner should return to a clean observing state so leftover state doesn't carry into the next quest.

During setup, StoryChainQa runs a fixed list of commands with suppressed output. That list already uses the new-style rule names `advance_time` and `advance_weather`, but mob spawning is still sent as `doMobSpawning`. The output is suppressed, so if the game rejects that rule the failure is silent, and the world probably keeps spawning mobs. I'm switching it to `spawn_mobs` so it matches the other renamed rules. Some sibling QA classes send both spellings. This chain already relies on the new names only, so one spelling is enough here. HollowChainQa and NpcSwordLookClientAudit get the same fix.

In the catch block, an exception currently clears `checking` and sets `due` to `now + AFTER_SKIP`. It leaves `evaluating`, `meleeTarget` and `levelStage` as they were. A quest that fails mid-evaluation or mid-fight could then leak a stale target or stage into the next quest. I'll reset all four fields together. A test should force an exception in the middle of a quest and check that the next quest starts with those fields cleared. It should also check that no mobs appear after setup.